In HandsUpAdapter, the constructor names its view-controller parameter `View`, which hides the `View` type inside the constructor and reads like a class. The `getView` parameter has the meaningless name `arg2`. Give both parameters clear, descriptive names so the adapter is easier to read, with no change in behaviour.

The HandsUpAdapter constructor takes a HandsUpViewController called `View` and stores it in `m_pVC`. Inside the constructor, that name shadows the `View` type that `getView` returns and takes as an argument. It compiles, but anyone reading it has to stop and work out whether `View` means the type or the instance. In `getView`, the third parameter is `arg2`, which says nothing about its role. The method returns null when `m_pVC` is null and otherwise passes everything to `super.getView`.

I'll rename the constructor parameter to `viewController` and `arg2` to `parent`. That matches its role as the parent ViewGroup. Both are local renames, so callers are unaffected, since Java callers pass arguments by position. The field names and the null-controller check stay as they are. There is no behaviour change to test; it only needs to compile cleanly and run as before.